The generated binding classes, such as CampaignDetailFragBinding, get their default binding component from an unclear helper, e_2.e(), in androidx.databinding. The name says nothing, so readers cannot tell what the convenience inflate and bind overloads pass along, and maintaining the classes is harder than it needs to be. These overloads should get the default component in the standard, readable way the data binding library documents.

Right now each no-component overload of inflate and bind in CampaignDetailFragBinding forwards to its component-taking sibling, passing e_2.e(). The same pattern shows up in BannerFragBinding, BudgetSheetBinding, WlhMapFilterZoneBinding, CmnReplaceFragBinding and other bindings. The intent is plainly "use the default component", but the helper's name hides that. The data binding library already provides DataBindingUtil.getDefaultComponent() for exactly this purpose, so I'll import that and call it in place of the unclear helper. I won't inline null or keep a local wrapper, because that would hide the intent again or differ from what the rest of the project does.

The change is mechanical, but it has to be applied the same way everywhere. The three-argument and single-argument inflate and the single-argument bind all switch over. The import is swapped so that no stale reference remains. After that I should search the project for any remaining e_2 uses, including doc comments like the one in CmnReplaceFragBinding that still mention e_2.e(). A test should check that inflate and bind without an explicit component still produce a binding, with the default component behaving as it did before.